The view binding classes, such as DialogAppRateBinding, have lines that run far past the usual column limit. The class Javadoc, the private constructor signature and the final return statement in bind are each written on one long line. That makes them hard to read in review and in side-by-side editors, and it trips line-length checks. Please rewrap these classes to stay within the limit without changing any behaviour, so they match the rest of the codebase.

Right now DialogAppRateBinding declares its private constructor with all four @NonNull parameters (rootView, appCompatRatingBar, imageViewAppRateSmile, imageViewCloseDialog) on one line. The return of new DialogAppRateBinding inside the missingId labelled block in bind is also a single long line. The Javadoc's first line runs past the limit too, so its wrap point is wrong. Nothing is wrong functionally. The issue is only width. The same pattern repeats across the sibling binding classes, including BottomSheetScanPhotoBinding, DialogProcessingBinding, ListItemAiBinding and DialogAddSubjectToFavoriteBinding, so I'm fixing them all the same way rather than one file at a time.

I'll keep the style mechanical and consistent. The constructor gets one parameter per continuation line, indented by four spaces past the method. The constructor call breaks after the last argument that still fits and continues at the same four-space indent. The Javadoc is rewrapped by moving words across the break, with no change to its wording. The order of parameters and arguments, the LinearLayoutCompat cast, the labelled break and the NullPointerException message all stay exactly as they are. That keeps the work to pure whitespace. There is nothing new to test. The existing build and any binding tests should pass unchanged. The useful check is that a line-length lint passes on these files and that the code is identical apart from whitespace.